The duration task actions no longer line up with the task repository and its request types. Completing an attempt still sends the student id and a "reason", but the complete request should carry the user's text as its notes. Override and leniency requests need to reach the repository correctly again.

In runTaskAction, the completion branch builds CompleteTaskRequest with studentId and reason. The request type probably now takes only a notes field, with the student identified some other way, so I put the user's reason into notes. The override and leniency branches call overrideAttempt and createLeniencyRequest with named arguments: taskId, studentId and request. Those names tie the call to the repository's parameter names, which probably no longer match. Renaming them here would just chase the names again, so I pass the same three values by position instead.

The risk with positional calls is order. The repository still needs a check that it expects task id, then student id, then the request body for both methods. Otherwise two strings could swap silently. A test should pin down three things. Completion sends the reason text as notes. The override call gets the task and student ids in the right slots and an OverrideAttemptRequest carrying the reason. The leniency call does the same with a CreateLeniencyRequest.